The applied date on the one-way flow's start screen can show the wrong day. The job stage's created date is a UTC timestamp, but it is read as device-local time. Show the correct local calendar day, whatever the device's time zone.

In OneWayBeginActivity, created_date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The quoted 'Z' is only a literal, so the time is read in the device's default zone instead of UTC. A stage created late in the UTC day can then land on the wrong date in the "dd MMMM, yyyy" output. The six-letter fraction is also awkward. SimpleDateFormat treats it as a millisecond count, so a microsecond value can push the time forward by several minutes. A timestamp whose fraction is not shaped the way the pattern expects probably just throws a ParseException.

I'll parse only up to the seconds, "yyyy-MM-dd'T'HH:mm:ss", and set the parser's zone to UTC. parse(String) stops once the pattern is matched, so the fraction and the trailing 'Z' are ignored. The output formatter keeps the device's zone, which gives the local day the user expects. A test should use a time just before or after UTC midnight in a non-UTC default zone and check the shown day. It should also check that fractions of any length, or no fraction at all, still parse.